In the mod's creative tab builder, both loops that list ModItems and tool set items name their loop variable `registry`. Each value is a single registered entry, not a registry, so the name misleads readers. Rename it for clarity, keeping the tab's contents and order exactly as they are.

The display-items lambda in ModCreativeModeTab walks `ModItems.ITEMS.getEntries()` and then `ToolSets.TOOL_SETS.REGISTRY.getEntries()`, passing each `RegistryObject<Item>`'s `get()` result to `pOutput.m_246326_`. The loop variable in both loops is called `registry`. That reads wrong next to `TOOL_SETS.REGISTRY`, which really is a register, while the variable is one entry from it. I am renaming it to `entry` in both loops so the two stay consistent with each other and with `getEntries()`.

This is a pure rename inside two loop scopes. The variable does not escape either loop, so nothing else in the file or project depends on it. The order stays ModItems first, then tool sets, and every entry is still added. The comment about every item being listed still holds unchanged. No test really pins a rename. The most a check could do is confirm the creative tab still lists the same items in the same order.